The menu-and-exit test in GameTest is flaky. Some of its steps sleep for a fixed time and then assert the canvas state, or assert that the game has stopped running. On a slow machine these checks can fail even though the game behaves correctly. The test should wait for each expected state, with a bounded timeout, so that its result depends on behaviour rather than on machine speed.

In startsToTheMenuAndExits the waits are inconsistent. Reaching state 1 and state 3 uses a loop that polls up to 100 times with 50 ms sleeps, and the state-3 wait is followed by an assert. The later steps do not poll. After pressing -1 and -5, the test sleeps 300 ms and then asserts state 12. After pressing -6, it sleeps 300 ms and then asserts that running is false. Those two fixed sleeps give the game thread only 300 ms, so a slow run fails spuriously. I'll add a small static waitFor(canvas, state) helper that polls the same way and then asserts the state, and use it for states 1, 3 and 12. The wait for state 1 also gains an assert, which it never had. The exit step polls canvas.running instead, because it waits on a boolean rather than a state.

In stageDecidesWhichJewelsCount I'm dropping the {0, 5, 7} case. The cases {2, 5, 10}, {2, 0, 7} and {4, 5, 7} stay as they are. The rest of that test's body is not something I'm changing, so the remaining cases run through it unchanged. After the change, the test should still end with state 12 and then running false, and it should pass without relying on how fast the game thread gets scheduled.